When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status as the caller set it, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell that the load failed. A failed load should report ERROR_LOADING, matching what an IOException already produces. A cancelled load should keep leaving the status alone.

loadPlaylist creates a Playlist.PlaylistLoader and calls load. The only branch that sets a status checks that the loader was neither cancelled nor failed, and then sets FRESH or STALE. FileNotFoundException sets NOT_FOUND, and the comments say the other error path gives ERROR_LOADING. A loader that reports hasFailed() without throwing falls through both, so the null return carries LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast already describes this leak.

The fix is an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. Cancellation keeps its current behaviour because a cancel is deliberate, not an error, and the caller's status should stand. I could also check isCancelled() first, but I keep the change narrow. The method comment and the broadcast comment then need to say that failure sets ERROR_LOADING and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers get the same fix. A test should stub a loader whose hasFailed() returns true without throwing and check that EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled loader leaves the caller's status in place.